A download status update and a concurrent asset pack fetch can deadlock each other. When a pack reaches a terminal status (4, 5 or 0), the status listener's update handling and a fetch that adds a callback to that same shared listener can each end up holding one lock while waiting for the other, and both threads hang for good. Status updates and fetches must be able to run at the same time on different threads and always both finish, so pack downloads never freeze the app. Existing behaviour, including which updates end tracking and what callbacks receive, should stay as it is.

Today onStateUpdate synchronizes on the listener first. Only if the status is 4, 5 or 0 does it then take the AssetPackManagerWrapper.instance lock, remove the pack from downloadingPacks, and unregister and clear statusListener once the set is empty. After that, still holding only the listener lock, it posts a cloned copy of callbacks to the looper through an AssetPackStatusRunnable. A fetch takes the locks the other way round: it holds the manager lock and then adds a callback to the shared listener. addCallback probably synchronizes on the listener, since callbacks is guarded by it, but I should confirm that. This is a classic lock-order inversion. The update thread holds the listener and waits for the manager, while the fetch thread holds the manager and waits for the listener.

The fix is one global order: manager first, listener second, which matches what a fetch already does. So the whole body of onStateUpdate goes inside synchronized (AssetPackManagerWrapper.instance), with synchronized (this) nested inside it. The other option is to change the fetch so it adds the callback after releasing the manager lock. But the fetch's decision about whether statusListener exists, and its adding to that listener, belong together under the manager lock, so that a listener being torn down cannot receive a callback that is then lost. Changing the update side keeps that atomicity. The existing inner synchronized on the manager instance stays. Java monitors are reentrant, so it is redundant but harmless, and it keeps the comment about what that lock guards next to the code it guards.

One consequence is that every update now takes the manager lock, including non-terminal progress updates that don't touch the manager's state. I think that's acceptable. The critical section is short, and Handler.post doesn't block, so posting while both locks are held can't create a new wait cycle. The clone of callbacks still happens under the listener lock, so a callback added later still doesn't affect a delivery already posted.

A test should reproduce the interleaving deterministically. One thread holds the wrapper lock, as a fetch does, and starts a thread that calls onStateUpdate with a terminal status such as 4. It waits until that thread is BLOCKED, then calls addCallback. Both threads are daemons joined with a timeout, and the test asserts that neither is still alive. Under the old ordering the update would be blocked holding the listener lock, and addCallback would hang.